Searching with a keyword that contains spaces, "&" or non-ASCII text such as Tibetan or Chinese place names produces a broken search request, because the keyword goes into the query string as typed. An "&" even splits the keyword into a separate parameter. Every results page, including the first, should request the keyword correctly encoded.

Today the URL for a results page is built by appending the raw keywords to getUrl(). Page 0 does it inside a try/catch that never throws. Later pages add "&page_index=" plus the page number after the same raw keyword. So "拉萨 & 林芝" sends an unescaped space, a bare "&" that the server will read as a parameter separator, and unencoded multibyte characters. The fix is to run the keyword through URLEncoder.encode with an explicit "UTF-8" in both branches. The existing try/catch on page 0 now has a real job, since that overload declares UnsupportedEncodingException. The later-page branch needs one too. I use the charset-taking overload rather than the one-argument form, which depends on the platform default. URLEncoder's form encoding turns spaces into "+", which fits a query parameter.

The empty-keyword path stays as it is: page 0 still yields "". The test should search for a keyword with CJK text, spaces and "&". It should assert the exact encoded string, "%E6%8B%89%E8%90%A8+%26+%E6%9E%97%E8%8A%9D", for page 0 and the same string followed by "&page_index=2" for page 2. It should also keep the check that an empty search gives "".